Several fragments, including the Presta product grid, each carry their own copy of the same "show error" routine. It tints the default error image black, shows the error text, hides the content and spinner, and sets a white background. These copies already differ slightly, for example in null handling. I want one shared error display that behaves the same on every screen.

In `PrestaFragment`, `errorPresta()` checks `isAdded()` first. It then looks up `img_error_defaut` by name, applies a black MULTIPLY filter and sets `R.string.error_element` in black text. It hides `gridview` as INVISIBLE and the progress bar as GONE, shows the image and text, and paints `layout` white. `PrestaDetailsFragment`, `PrestaCategoriesFragment`, `VideoGalleryFragment`, `PhotoGalleryFragment`, `PhotoDetailOldFragment` and `LoadFragment.error` repeat this almost line for line. Only the photo fragments guard against a null `layout`. I am replacing the body with a call to a `showError(content, progressbar, img, txt, layout)` helper on `BaseFragment`, because every caller already extends it. Passing the views in lets a grid, a list or a scroll view all be the hidden content.

The helper has to keep the `isAdded()` check, since the resource and activity lookups fail when the fragment is detached. It should also tolerate a null layout, so the photo fragments do not regress. `LoadFragment` still checks `isAdded()` itself because it calls `getView()` before delegating. With the body gone, `Color` and `Drawable` imports become unused here. `PorterDuff` stays and probably still needs a look for other uses. Tests should check the resulting visibilities, colours and text, that a detached fragment is left untouched, and that a null layout does not crash.